When the alert screen or the detailed forecast screen is opened through an intent action, such as the one for the alert or the one for the detailed forecast, it keeps showing the old data after a forecast update finishes. Both screens should refresh and show the new alert title and forecast temperatures, so users never see stale weather.

The screens that an intent action opens are probably built differently from those opened through the drawer. If so, they miss the update notification that drawer-opened screens get. After the update lands, the alert title and the detailed forecast values stay as they were. I still need to look at how MainActivity handles OPEN_ALERT_FRAGMENT_ACTION and OPEN_DETAILED_FORECAST_FRAGMENT_ACTION. I also need to check how fragments currently learn of a finished update. A fix should go through that same path rather than a second refresh mechanism.

The test pins the behaviour down. It starts the backend and swaps the async executor for a held PausedExecutorService, so the update does not finish before both screens exist. It then starts one activity for each action and runs update. Finally it checks that alert_title reads "Vent fort " and max_1 reads "6° ". The order matters: the screens must already be built when the update arrives. Otherwise the test would pass simply because the screens read fresh data when they were created.